Two problems in booking confirmation need covering. During card payment, an intermediate bank verification page inside the payment web view must not close the screen; only the final return address should end it. Also, if a customer enters a valid coupon and then replaces it with one that is refused, the earlier discount must disappear and the refusal message must show. Otherwise customers see a discount that will not be applied.

The existing payment test loads the redirect page, pulls the return address out of it, hands that to the web view client's shouldOverrideUrlLoading, and checks that the payment activity finishes. It never checks what happens to any other address. I suspect the client probably treats more of the bank's pages as the end of the flow than it should, which would close the screen in the middle of the verification step. So before the return address is fed in, I want the test to offer a verification-page address first. It should check that shouldOverrideUrlLoading returns false, so the web view loads the page itself, and that pay.isFinishing() is still false. Only after that should the return address finish the activity. If the client's check is ever widened, that ordering will catch it.

For coupons, I think the coupon component probably updates the discount view only when a code is accepted. A refused code then leaves the old coupon_value visible next to the error. The new test opens the booking confirmation and sets "MIL". It waits until coupon_value is shown, then sets "NOEXISTE" and waits for validation_message. The assertions are that validation_message is shown and coupon_value is not. The ordering matters: a single refused code on a fresh screen would pass even with the stale-state bug. The production code in the coupon component and the payment client still needs a look to make these pass.